When the honor screen loads shops and the server reply has no shop array, the star-shop or anime-shop section probably crashes on the size check. In that case it should show an empty list instead, so the screen keeps working when a category has no shops.

In the success callback, when getErrorCode() is 0, the code assigns result.getData().getShops() directly to listS when sid is "18" (star shops) and to listA otherwise (anime shops). It then calls size() right away to decide whether more than eight shops collapse to the first seven with a toggle. If the reply carries no shop array, getShops() is null, and that size() call throws a NullPointerException. Both branches have the same problem.

I'll fall back to a new empty ArrayList whenever getShops() returns null. The existing flow then runs as usual: size() is 0, so no collapse and no toggle, and the adapter gets an empty list. I could instead skip the branch early or wrap everything in a null check. But a fallback at the point of assignment keeps the later adapter and visibility logic unchanged. It also means the list fields are never null for other code that reads them. ArrayList probably needs an import in the file. A test should feed a reply with null shops for both sid cases and expect no crash and an empty list. It should also check that exactly 8 shops still show all 8 and 9 shops collapse to 7.